The HybridCallback interface has two misleading method names. setPageIndex actually drives the download progress on the buy/use button. finishPage only closes the loading message dialog and never finishes the activity. Anyone reading the buy helpers is led to think pages are being navigated or closed. The methods should be named for what they really do, with behaviour left unchanged.

Right now BaseDetailView.setPageIndex forwards its integer to ProgressButton.setProgress when mBtnBuyOrUse is a ProgressButton, and does nothing otherwise. TypefaceBuyHelper and TemplateBuyHelper call it with a 0–100 download percentage. finishPage only cancels mMessageDialog when it exists and is showing. Its own doc comment already warns that it does not finish the activity. The names now mislead callers. The comment in WallpaperBuyHelper even says "the page closes" when only the dialog goes away.

I'm renaming them in HybridCallback to setProgress(int progress) and dismissMessage(). I'm not adding new methods beside the old ones, because keeping both would leave the misleading names around. Every implementer and caller has to move together: BaseDetailView, including the call in onDestroy, the showMessage comment that names the closing method, and MaterialBuyHelper, PaintBuyHelper, WallpaperBuyHelper, TypefaceBuyHelper and TemplateBuyHelper. Any other HybridCallback implementations probably need a look too. A test should check two things: setProgress reaches the ProgressButton and is ignored for other button types, and dismissMessage is safe when no dialog was ever created.